The locale and broadcast setup in BaseActivity and SohaApplication carries single-use local variables that add noise without meaning. In attachBaseContext, onPause and onResume, and in the application's locale handling, each value is named, used once and thrown away. The code should read more directly, with no change in behaviour: the same language is applied, and the same receiver is registered and unregistered for "ACTION_FORBIDDEN".

Today BaseActivity.attachBaseContext stores the result of LocaleHelper.setLocale in a local `context` and then passes it to super. onPause fetches the LocalBroadcastManager into `mLocalBroadcastManager` just to unregister forbiddenReceiver. onResume builds an IntentFilter for "ACTION_FORBIDDEN" and the manager into two locals, then registers. SohaApplication does the same with a `localeStr` in both attachBaseContext and onConfigurationChanged. None of these locals is reused, so I inline each one at its only use. I am not reworking the code into a shared helper or caching the manager in a field. Inlining keeps the arguments exactly as they are and the call order too, except in onResume, where the IntentFilter is now built after the manager is fetched, while a structural change would need its own justification.

Evaluation order is the one thing to check. In attachBaseContext, setLocale must still run before super, and it does, because it is the argument to super. In SohaApplication, localeHelper is still assigned before the super call. The existing comments about that ordering and about forbiddenReceiver being final still hold. Nothing else should need to change. Tests should pin behaviour, not structure: an activity still resolves resources in the chosen language, and an "ACTION_FORBIDDEN" broadcast reaches the receiver only while the activity is resumed.